The recent files screen no longer builds. It depends on helpers that are gone or have moved: a generic math-string utility, a numbered completion listener, class-style coroutine blocks for loading and refreshing, and the old location of the insert-ad state. It also uses a dialog property that no longer exists. I want the screen to build against the current helpers and behave as it does today. Pull-to-refresh should reload the list, the count label should read "+N" when there are pending items, and the back-press interstitial flow should work unchanged.

Today RecentFileActivity reaches into several helpers. It builds the count label with MathUtils.newMath("+", pendingUpdateCount). It wires swipe-to-refresh through CompleteListener(this, 6). It starts its loaders by passing RecentFileRefreshCoroutine, RecentFileLoadCoroutine and VideoFileLoader instances as the block argument of launch. It takes InsertAdState from app.math2. It sets closeEnabled on the ErrorDialog before scheduling DismissDialogDelayed. Those helpers have been reshaped elsewhere in the project, so these references no longer resolve. The fix is to point each call at what exists now without changing behaviour.

For the coroutines, the loading and refresh work is now plain suspend functions in app.player. Instead of constructing block objects, I wrap each call in a lambda inside launch and pass this@RecentFileActivity explicitly, because `this` inside the lambda is the CoroutineScope. The DownloadActivity is being moved to the same lambda-wrapped form, so the codebase stays consistent. The refresh is still launched in appScope and the two loaders in lifecycleScope. The existing comments about cancellation on destroy and about collectFiles being set before the refresh launches stay true. The count label becomes a plain "+$pendingUpdateCount" template. That is what the "+" helper produced for a positive count, and the text is only set when pendingUpdateCount is above zero. The swipe listener becomes a lambda calling initViews(). I take initViews to be the method that sets ProviderConfigManager.collectFiles and launches the refresh, so I still need to confirm that CompleteListener's case 6 did exactly that.

The helper functions now live outside the activity, so they need access to state that is private today. I make spacing, cornerRadius and progressDialog public. I also add an instance updateList(List<Any>) that forwards to the static updateList by copying into an ArrayList, which lets a loader hand over any list. The static signature tightens from ArrayList<Any?> to ArrayList<Any>. I need to check that no caller passes nulls, since the adapter presumably never expected them anyway.

InsertAdState stays the local name by aliasing loading.AdLoadingState, so the isShowing writes in onBackPressed don't change. On the dialog, closeEnabled is gone. The standard setCanceledOnTouchOutside(false) keeps an outside tap from dropping the dialog before the delayed dismissal and the back action run. DismissDialogDelayed appears to expect its dialog inside a kotlin.jvm.internal.Ref.ObjectRef now. I wrap the dialog in one rather than change that class's contract from here. A cleaner signature would touch more files than this fix needs.

Edge cases to keep intact: an empty list shows only the empty view and leaves the adapter, count label and refresh indicator untouched. A pendingUpdateCount of zero or less hides the label. If dialog.show() throws, isShowing is reset to false, but the delayed dismissal and action are still scheduled.

Tests should pin down these points. A pending count of 3 renders exactly "+3", and zero hides the label. An empty list shows the empty view without clearing the adapter. A swipe refresh ends up with collectFiles true before the refresh coroutine starts. Both loaders start when data initialises. On back press with an insert available, the error dialog is not cancelable by an outside tap and back navigation runs after the delay. Without an insert, isShowing is false and back navigation happens at once.